The news tab in the home screen's bottom navigation opens the old news screen. It should instead show the university's full news view: news items as horizontal cards and the other announcements as a list below them. That way students see everything published in one place.

Right now HomeActivity's navigation handler sends R.id.navigation_news to a fresh NewsFragment, swapped into the R.id.home container through FragmentUtil.replaceFragment. AllNewsFragment is already imported here. It fetches all items through the Retrofit service and splits them by getCLASS() == 1 into news cards and announcements. So the fix is to point the news tab at AllNewsFragment and drop the NewsFragment import, which is no longer used. I keep the plain replace, with no back stack, so the tab behaves like the profile and setting tabs.

AllNewsFragment sets the title text and makes appBar visible itself. It reads those views from the activity through the activity field, so I need to confirm that field is set, probably in onAttach. I should also check whether anything else still references NewsFragment. A check should pin down that choosing the news tab puts AllNewsFragment into R.id.home and that both recycler views fill in.